The helper that produces a session's end time has a misleading name, `formatTimeUntil`. It suggests a countdown such as "in 20 minutes". What it actually returns, and what its doc comment describes, is the clock time the session ends in its zone's time zone. The name should say that, so callers use it correctly.

`DistanceFormatter.formatTimeUntil` takes the end time, a context and a `ZoneId`, and hands them to `FormatUtils.formatClockTime`. Its doc comment says it gives "the time of day a session ends, in its zone's time zone". So the behaviour is right and only the name is wrong. In this service, the expiry notification builds `end` from it and uses the session's zone, and the active session card does the same for its end-time text. Someone reading either call would expect a relative duration. I'll rename it to `formatEndTime` rather than change what it returns, because both callers want the clock time.

The signature and body stay the same, so nothing that uses the result is affected. I'll update both callers. I still need to search the project for any other references to the old name, including tests. No new behaviour needs testing; an existing test, if there is one, should just call the new name and still expect the clock-time string in the session's zone.